AppTimerReceiver imports AppTimerGroupRepository under the misleading alias AppTaskHost, and the same alias is reused elsewhere for unrelated types. This makes the injected dependency hard to read and search for. The receiver should refer to the repository by its real name.

Right now the receiver imports app.timer.AppTimerGroupRepository as AppTaskHost and declares the injected lateinit appTimerUseCase with that alias. The name says nothing about timers or repositories. Elsewhere in the codebase AppTaskHost also stands for IsEnabledChildFeatureUseCase, DateTabStateFactory and MonitorHeaderBinding, so a reader cannot tell what the field is without checking the import.

I'm dropping the alias and using AppTimerGroupRepository directly. I'm not picking a better alias, because none is needed: nothing clashes with the real name here. The field name appTimerUseCase stays as it is so the receiver body doesn't change. Hilt injects by type, and the type is the same, so injection behaves exactly as before. Other files carry the same alias pattern and get the same cleanup. Since this is a pure rename, a normal compile with Hilt generation is enough to verify it, and no behavioural test is needed.